Killed mantas (EntityRog) drop nothing, even though they are meant to leave seaweed (Galvadex.SeaWeed3) behind. Players lose that source of seaweed. Mantas should drop it again when they die, and a test should guard this so it does not quietly break again.

EntityRog declares a protected getDropItemId() that returns Galvadex.SeaWeed3. Mantas still drop nothing, so the death-drop logic in the base entity probably never calls a method by that name. The likely cause is that the name does not match the method the base class overrides. EntityFishy's perch drop works and must go through a different hook. The hook the base class calls seems to be func_146068_u, an unclear name that I'll match as-is. So the fix is to rename the method in EntityRog and leave its body alone. I could add a bridge in EntityWater instead, but that would hide the mismatch rather than fix it.

The drop amount may be random and could be zero, so one kill is not reliable proof. In the existing perch test in MobTest I'll spawn ten mantas at the same spot and kill each one with the same 100-point damage. Then I'll assert that drops() contains SeaWeed3, which confirms the override is actually dispatched.